The address form tests only cover creating a new address and field validation. Nothing checks that opening the form for an existing address pre-fills its fields, shows the editing title, saves the change under the same id with an update request rather than a create, or that the delete action asks for confirmation, sends a delete request for that id and closes the form. Editing and deleting are core to managing pick-up addresses, so a regression there would go unnoticed. The test class needs coverage of the edit and delete paths.

Today the test class opens the form through the router with openForm, which builds an AddressEditingLink from AddressEditingParams(type) only. So every test starts from a blank form in creation mode. The creation test fills in the fields, waits for the activity to finish, then reads shadowOf(form).resultCode and the result intent inline, pulling the AddressResult out with RouteBundles.getParameter. The validation test checks field errors and that the activity stays open. No test passes an existing address.

To reach the editing path, openForm has to accept an optional AddressResult and hand it to AddressEditingParams as its second argument. I give it a default of null so the existing calls stay as they are. I will need to confirm that AddressEditingParams takes the address in that position. Because the new test also needs to read a saved result, I pull the finish-wait, the RESULT_OK check and the parameter extraction into a small extension, result(), on AddressFormActivity. The creation test then uses it too. I drop its separate assertTrue(form.isFinishing), since result() already waits on isFinishing and asserts the result code.

The edit test builds an AddressResult with id "7001" and realistic fields, then opens the form for POST_SALES. Pre-filling may happen asynchronously, so I wait until the street field is non-empty before asserting anything. I check the title reads "Edit the pick-up address" and that street and zipcode carry the given values. I change the street, click save, and read the result. Three things must hold. The id is still "7001", which shows the form updates rather than creating. The addressDetails carry the new street. TestBackend recorded a request starting with "PUT " and ending with "/api/address". Checking the verb matters, because a create would also return a valid result but with a fresh backend id.

For deletion I reopen the form with the edited result, so the flow runs on the same id, and click delete_button. The form should show a confirmation dialog. I wait for ShadowDialog.getLatestDialog() to be showing, cast it to the appcompat AlertDialog and click its positive button. That needs imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the form builds its dialog with androidx.appcompat's AlertDialog. If it uses the platform one, the cast fails, so that still needs a look. After confirming, the activity should finish and the backend should have seen a "DELETE " request ending in "/api/address/7001". I deliberately don't require RESULT_OK after a delete, because what a delete returns is a separate question from whether it happened.

One edge case is shared backend state. TestBackend.start() appears to hand back a running backend that keeps its request log, so earlier requests can still be in it. That is why I use any for the PUT and DELETE checks and not exact counts like addressesSent does for POSTs. Another is that the second openForm builds a fresh activity while the first has already finished. That should be fine under Robolectric.

No production code changes here. If the delete button, the dialog or the editing title don't exist as the test expects, it will fail and point at the gap. The test pins down pre-filling, the editing title, an update that keeps the id and uses PUT, and a confirmed delete that targets the right id and closes the form.